After logout, `clear()` on the user profile wipes the login share file and most in-memory fields, but birthday, love and education keep the previous user's values. The next user, or a logged-out session, can see stale personal data. Logout should fully reset these three fields.

`clear()` sets auth, the ids and the other profile strings to empty, then deletes the whole login share file. birthday, love and education are left untouched. The setter path from the map has the same gap: it updates these fields only when the map contains the key. So if the new map lacks them, the old in-memory values survive while the stored copies are gone. The comments in the file say this outright. My fix is to reset all three to "" in `clear()`, matching how qq_id, xm_id and wx_id are handled. I am not adding else-branches in the map setter. With `clear()` resetting them, the getters probably fall back to the placeholder when the value is empty, though I still need to check each getter for that.

ischangeMoney and isOneYuan are outside this task and still keep their in-memory values. The `setLoginType("-1")` quirk also stays as it is. Both comments need rewording to state the new behaviour. A test should fill the three fields, call `clear()`, and assert that each getter returns the placeholder and not the old value.